The TN5250E printer connection code builds and recognises its print message and OIS request types with bare numbers (512, 513, 514, 515 and 28). Readers have to lean on comments to know what each number means, and a value could drift from its definition elsewhere. Use the existing named type constants instead, with no change to what goes on the wire.

Right now the connection sends the option-byte request as a PrintMessage of type 512 and the disconnect as type 513. When a message has the 0x8000 bit set, it is forwarded as an OisRequest of type 28. In the receive loop, type 514 ends the wait with a result and 515 carries the printer client name. PrintMessage and OisRequest probably already define names for these values, since nothing else needs to change. So I will use PrintMessage.REQUEST_TN5250E, TERMINATE_TN5250E, MESSAGE and DEVICENAME, and OisRequest.PTALK_SERVER_DATA, in place of the literals. I'd rather do that than add local constants in this class, which would only duplicate the definitions.

Two things need checking. Each constant must equal the literal it replaces (512, 513, 514, 515, 28), or the protocol changes without any warning. MESSAGE and DEVICENAME appear as switch case labels, so they must be compile-time int constants (static final with constant initialisers), or the switch won't compile. The bit test (messageType & 0x8000) == 32768 and the "Type 512" style comments stay as they are. A test should pin the wire values: the request is sent as type 512, the disconnect as 513, server data is forwarded as OIS type 28, and 514 and 515 are still handled as the result and the device name.